The promo code calculation result for the shopping cart does not carry the code that was evaluated. It reports match state, discount, target and required amount, but not which code these apply to. Callers need the code alongside the result to display or reuse it.

ShoppingCartPromoCodeCalculateResult is a Gson-mapped data class holding IsMatched, the discount details, the target flags such as isExcludeTargetType, and RuleDiscount as a nullable BigDecimal. Nothing in it records the code the server evaluated. Anything that needs the code probably keeps it separately and has to pair it with the result by hand. I plan to add a nullable promoCode String mapped to "PromoCode" and mention it in the KDoc.

I'm giving it a default of null and putting it last, so existing constructor calls, whether in tests, previews or elsewhere, still compile without changes. Responses that omit the field simply leave it null. Since Gson may bypass Kotlin defaults, the field must stay nullable and callers must handle null. A test should deserialize JSON both with and without "PromoCode" and check that the field comes through as the string or as null. Callers that will read the code still need a look.